The lesson-unit list screen names its row data and its list adapter as if they held questions, even though every row is a lesson unit with a name and a number. It also sits right next to the real question list screen, so a reader can easily think the two share an adapter or data. I would like this screen's naming to say what it actually holds: units. This is a tidy-up only. The list should still fill the same way, open the suit chooser in the same cases, and pass the same extras when it moves on.

UnitListActivity builds its rows from dnResultData1. Each row goes into a HashMap with a "name" key and a "number" key, and all the rows live in listQuestItems. That list backs a private inner BaseAdapter called QuestionListAdapter, held in adapterListQuest. When a row is tapped, the code looks up the lesson number in suitList. If the lesson has two or more suits it opens DialogUtil.UnitSelectDialog. Otherwise it starts QuestionListActivity with the title, text_book_uid, suit_no "1" and lesson_number. None of the data here is questions. The names seem to come from the screen that follows, which makes it hard to tell this adapter apart from whatever QuestionListActivity uses.

I will rename the backing list, the adapter field, and the inner adapter class along with its constructor, so they all speak of units. The class is private to the activity, so nothing outside this file can refer to it, and no other file needs to change because of it. Every use is inside this file: the setup in onCreate, the item click listener, the loop that adds each row, and the single notifyDataSetChanged call after both the rows and suitList are built. All of them have to move together or the file won't compile.

I will keep the ListView field listQuestion as it is. It is looked up from R.id.listQuestion, and renaming the field without also renaming the layout id would create a new mismatch. Changing the layout id as well would widen the change into resources for no real gain. The comment at the top of the else branch, which says the tap goes to a video list, also stays.

While I am touching the suitList lookup, I will drop the (String) cast on get("number"). Map.get takes an Object and looks up by equals, so the cast only narrowed the compile-time type. There is one real difference. If the stored value were ever not a String, the old code would throw a ClassCastException, and the new code would probably just miss and fall through to the single-suit path. The lesson_number extra a few lines below still casts the same value to String. So the value is almost certainly a String, and in practice the lookup behaves the same. The casts on "name" for setTexTitle and on the intent extras stay as they are.

The other renames happening alongside this one are of the same kind. They replace arg0/arg2, mcTest, i/i2, isLLogin and a bare keyCode 4 with descriptive names or constants. This file follows the same goal and does not depend on them.

A test should show that nothing a user sees has changed. The list should show one row per lesson in the original order. A lesson with two or more suits should open the chooser titled with that lesson's name. A lesson with one suit, or with none, should go straight to the question list with suit_no "1" and the right lesson_number and title. The adapter should also be refreshed once after loading, so the rows appear without an extra scroll or tap.